The "More" screen's four download buttons (Groupon, Map, Hotel and Lunch) open their APK links over plain HTTP. The other screen that offers the same apps should also move to HTTPS, so the whole app needs to use HTTPS for these links. Each button should open the same file path with the https scheme. The existing screen tests should expect the https links for both screens.

Right now each case in `More.onClick` starts a new `Thread`. Its `run()` assigns the download link to `url`, builds an `ACTION_VIEW` intent and calls `startActivity`. `url` is never declared inside `run()`, and neither is `intent` in the Map and Hotel cases. So these names probably refer to fields on `More`. Every click therefore writes shared state from a background thread. Two quick taps could race, and one thread could parse the other's link.

Since I have to touch every `url` line to change the scheme, I'll declare `String url` locally in each `run()`. I'll do the same with `Intent intent` in the Map and Hotel cases, which matches how the Groupon and Lunch cases already declare their intent. That keeps each thread's values to itself. A shared helper taking a link would also remove the repetition. I'm keeping the change small instead, because the four blocks differ only by the string.

Once nothing assigns the fields, they may be unused. I still need to check whether anything else in the class reads `url` or `intent` before I delete their declarations. The welcome-screen activity builds links to three of the same apk files inline, on a different host, and they need the same scheme change. In `AccountScreensTest`, both loops should assert the https strings for every apk name. The `More` loop waits on `getNextStartedActivity` because the intents start from background threads. That wait stays, and it pins down that each button yields `ACTION_VIEW` with exactly the https link.